The profile screen has only been checked when the avatar image loads. If the avatar request fails, the user's name and details might never appear. The profile should still show the user's name when the avatar cannot be fetched, and a test should guard this.

The profile test opens MyProfile with the `open` intent. It waits until the title reads "Pat Local", then checks the user info text and that the article icon has a drawable. That only covers the path where every request answers. I still need to look at how MyProfile chains the avatar fetch. If it fills in the name inside the avatar callback, or aborts when that call fails, a failed avatar would probably leave the screen blank. Any fix belongs there rather than in the test. I'd rather pin the behaviour with the stub server than mock the fetcher, since the other tests already mark hosts or paths as failing through `server.failing`.

So, after the existing assertions, I add the avatar host to `server.failing`. I build a second MyProfile from the same intent and wait with AppDriver.until for the title to read "Pat Local". It has to be a wait, not an immediate assert, because loading is asynchronous. The test should not assert anything about the drawable here, because there may be no image at all. It also must not depend on a toast or on the activity finishing. Only the name showing matters.